Pressing the phone's back key in our Robolectric tests is spelled out by hand in several places. MenusTest has its own private helper for it, and PauseTest inlines the same two lines twice. We want a single shared way for any test to press back through the test driver, so the tests read consistently and don't each carry their own copy and KeyEvent import.

Right now MenusTest defines a private back() that calls game.activity.onKeyDown with KEYCODE_BACK and a fresh ACTION_DOWN KeyEvent, then runs game.frame(). PauseTest does exactly the same thing inline in two tests. That keeps the KeyEvent import in both files and risks the copies drifting apart, for example if one of them forgets the frame() that lets the game react. The Game test driver already wraps similar phone interactions like tap, frame and close. So the natural home is a back() method on Game, documented as the phone's back key, doing the onKeyDown plus frame. I prefer that over a static utility or a base test class. Tests already go through the game instance, and Game extends Phone, but the key handling relies on Game's activity field and frame(). I'm not moving it up into Phone without checking that Phone exposes both.

Next I replace the three back() calls in MenusTest with game.back(), delete the private helper and drop the KeyEvent import. In PauseTest I swap the two inline blocks for game.back() and remove that import too. Behaviour must stay identical: one key-down followed by one frame. The existing assertions pin that down, namely the exit alert text, the pause screen appearing and the banner visibility. They should pass unchanged.